The test for another user's profile screen checks following, blocking and unblocking, but not the chat button. Tapping it should open the chat with that user, keyed by their id. Without coverage, a broken chat entry point could go unnoticed.

Today `otherUsersProfileFollowsBlocksAndUnblocks` opens `UserDataActivity` with Omar's `userId`. It waits for the name to show, checks that `cl_follow` is visible, and then exercises follow, block and unblock against the fake server. Nothing presses `cl_chat`, so whether that button launches the right screen with the right conversation is never checked. I'd rather extend this test, and rename it to say it opens the chat, than write a separate one. The setup (logged-in user, other account, activity built and loaded) is already there, and the chat tap has no server side effects that would disturb the follow steps that come after.

Before the click I call `TestBackend.nextStarted` with a short wait. That probably clears any leftover started intent, so the next capture is really from the click. I then wait up to 2000 for the started intent. I assert that it is not null, that its component class name ends with `ChatActivity`, and that the `conversationId` extra equals Omar's id as a string. The id is passed as a string here, so the test should compare against `String.valueOf`.